The notifications screen still depends on the project's home-grown wrappers for view-model lookup, snackbars and argument checks, when the rest of the app is moving to the standard androidx and Material APIs. The screen should get its NotificationViewModel through the regular androidx view-model machinery under the usual default key, and show the "no notifications" message with a plain Material snackbar. Its vertical list should be built with a proper context. Pressing "delete all" with nothing listed should show that message instead of the confirmation dialog, judged against the list the screen actually displays.

Today NotificationActivity builds its list with a LinearLayoutManager that gets only an orientation and no context. It creates a MixedListAdapter holding two lists, items and a second one called extras, and stores it in a field named adapter. It then assembles a ModelStore, ModelFactory and ModelExtras into an in-house ModelProvider, and gets a ClassHandle through ReflectionFactory. It asks that handle for a qualified name and fetches the model with a cast, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. If the name is null, it calls Checks.throwIllegalArgument. The menu handler checks adapter.items for emptiness and shows the message through SnackbarUtils.make.

The need is to drop these wrappers in favour of the real APIs, as the result-history and bookmark screens are also doing. ViewModelStore comes from getViewModelStore(). MiscUtils.getDefaultFactory and getDefaultExtras probably already return a ViewModelProvider.Factory and CreationExtras, but I should confirm their signatures. The androidx ViewModelProvider takes the store, factory and extras in that order, and its get takes the key first and the Class second. It returns the typed model, so the cast goes away. Class.getCanonicalName() returns null for local and anonymous classes, so the existing null branch still makes sense. I keep the same key prefix so the model is stored exactly where androidx's default get would store it. The null-name failure moves to CollectionFactory.throwIllegalArgument, matching the result-history screen, and the message text stays the same.

The layout manager gets the standard three-argument constructor: this, VERTICAL, and false for no reverse layout. That keeps the current orientation and supplies the Context the androidx class needs. I considered a one-argument context constructor, but being explicit keeps the orientation readable at the call site. For the snackbar I call Snackbar.make directly and keep the duration argument 0 and the no_notification string as they are.

I'm less certain about the empty check. The adapter's second list is really the backing data, so I'm renaming extras to dataSource and the field adapter to notificationAdapter to make the roles clearer. The delete-all test then reads notificationAdapter.dataSource, because that is probably the list the TaskRouter observer fills and the rows are drawn from. Still, I need to check how MixedListAdapter and TaskRouter with kind 26 use items and dataSource. If the observer writes somewhere else, the check would stay stuck at empty or never be empty, and the user would get the wrong response to "delete all". The leftover bare new ArrayList<>() expression does nothing, and I leave it alone.

Other code has to follow. Every reference to MixedListAdapter.extras and to this activity's adapter field needs updating; TaskRouter probably touches one of them. The other screens are swapping SnackbarUtils for Snackbar in the same way. Once nothing imports Checks, ModelStore, ModelProvider, ClassHandle, ReflectionFactory or SnackbarUtils, they can probably go, after a project-wide search. The List import stays, because it is still needed for the cast in the menu handler.

A test should pin down several things. The model is fetched under the DefaultKey prefix plus the canonical name, and it is the same instance across recreation. The list is vertical and not reversed. With an empty data source, choosing delete all shows a snackbar with the no-notification text and no dialog. With at least one notification, the confirmation dialog appears instead.